Several wallet-screen bugs need fixing. When the user's deposit is being refunded and the deposit amount already reads zero, tapping the top-up button shows the "pay a deposit" dialog instead of the refund-status handling. A WeChat bind broadcast received on this screen starts the bind flow even when this screen never asked for WeChat authorization, so a code meant for another flow can be consumed here. The withdraw-to-WeChat path reads the balance by parsing the on-screen text, which can throw or disagree with the real balance. Top-up, binding and withdrawal should follow the actual wallet state.

In the top-up click handler, the first check is depositNum == 0.0, which opens showDepositDialog. The isRefound branch only lives in the else. So a user in the middle of a refund whose deposit already shows zero never reaches the refund handling. The fix is to require !isRefound in that first check. Then a zero deposit with a refund under way drops into the else, where isRefound is checked. I don't want to reorder the whole branch, because the rest of the else logic should stay as it is.

The wechatReceive receiver reacts to every "sysbindweixin" broadcast by storing wxCode and calling getWXData. That broadcast probably comes from a shared WeChat callback used elsewhere in the app. If so, an authorization started from another screen would trigger a bind here too. I'll add a boolean field, set just before iwxapi.sendReq in the bind path, and check and clear it in the receiver. Clearing it on first use means a repeated broadcast is ignored. A cancelled authorization leaves the flag set until the next real request, which seems acceptable. A stricter check on req.state is possible, but the state is a fixed string, so it wouldn't tell requests apart any better.

The two withdraw paths parse total_num.getText() with Float.valueOf or Double.valueOf. If the text is formatted or empty, that throws. It also mixes the displayed total with the withdrawable amount. The first path already passes balance_num as canMoney, so both the "余额不足" check and the second launch should use balance_num too. A test should cover four cases: a zero deposit with isRefound true skips the deposit dialog; a "sysbindweixin" broadcast without a pending request does nothing; a broadcast after a request binds only once; and a non-positive balance_num shows "余额不足".